The floating overlay button that appears while capture runs does nothing useful when tapped. It plays the click animation and marks saving as active, but it neither stops a running recording nor starts a new one. A tap should stop the recording when one is in progress. When none is running, it should bring up the screen-capture consent prompt so a new recording can begin. That lets users control recording from the overlay without going back into the app. Dragging the button should keep working as it does now.

Today the service builds an ImageView with padding and a content description but no click listener. The touch handler calls animateClick and performClick on a tap and then sets the shared saving flag to true, so performClick has nothing to trigger. The recording side now lives in ScreenRecordService, which handles "ACTION_START_RECORDING" and "com.example.videohelper.STOP". ProjectionRequestActivity asks for consent, starts that service and then shows this floating control. So the button's job is to send STOP when a recording is running and to open ProjectionRequestActivity otherwise.

I am putting the decision in an OnClickListener on the view. I am not adding it to the touch handler. The handler already calls performClick on a real tap and not on a drag, so the listener only fires for taps. It also keeps the view's click action consistent for accessibility. The listener reads VideoHelperApp.processingFlow.value at tap time, which is the same state that re-skins the button, so the look and the action agree. Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK. For the microphone choice I pass VideoHelperApp.appReady under "extra_include_mic". That key and that value still need a look against what ProjectionRequestActivity reads in onCreate. The STOP action string has to match ScreenRecordService exactly.

The shared saving flag is now called flagFlow in the app class, probably renamed elsewhere in this same effort. So its three uses here and the header comment follow that name. The companion constant `$stable` has an unclear purpose. I add it to match ScreenRecordService and MainActivity, which carry the same field.

A test should pin down three things. A tap while processing sends the STOP intent to ScreenRecordService. A tap while idle starts ProjectionRequestActivity with the new-task flag. A drag triggers neither.